The change-password screen no longer compiles against the current shared libraries. The toast and UI-event helpers have moved packages, the request helper now takes differently named callback parameters, and the old password-hashing call is gone. The screen should build again and behave as before: validate input, hash both passwords, call the change-password API with a loading indicator and error reporting, and finish on success.

Today ChangePwdNewActivity imports ToastUtils and CommonUiEventController2 from packages under app., calls flowRequest with loading and error lambdas, and hashes both passwords with AppUtils.encrypt before calling LiaobaApi.changePassword. The shared code has been reorganised. ToastUtils now lives in a top-level toast package and CommonUiEventController2 in uievent. flowRequest now names its callbacks onLoading and onError, and the other callers I'm updating use those names too. AppUtils now exposes md5OrEmpty for hashing. My guess is that it is the same hash the server expects, and that it maps empty or missing input to an empty string. I still need to confirm it produces exactly what encrypt did, or login with a changed password would break.

I'm keeping the fix mechanical and not reshaping the screen. The validation order stays as it is: the new password must match the 6 to 20 alphanumeric regex, and the old one is only checked for being non-empty. The success path and logErrors on viewModelScope also stay. A test should check that valid input sends md5OrEmpty of both values to changePassword, that loading toggles through viewModel.isLoading, and that errors reach viewModel.onError.